In SharpGirlDisplayActivity, the video fragment's tag "com.yy.yyent.tag.yyplayVideoFragment" is written out twice as a raw string: once for the lookup and once for the add. The two copies can drift apart, so the activity would stop finding its existing fragment. The tag should come from a single shared definition.

Right now the activity looks for an existing VLCVideoSimpleFragment with findFragmentByTag using the literal "com.yy.yyent.tag.yyplayVideoFragment". If it finds none, it creates one, either through newInstance(mVideoUrl, true) when mFrom equals "CHANNEL" or through the other branch. It then adds that fragment to R.id.video_view_container with the same literal typed in again. If the two strings ever differ, the lookup after a configuration change or state restore fails silently. The activity would then add a second player on top of the first. The behaviour stays the same as long as both places use one value.

I'll refer to VLCVideoSimpleFragment.FRAGMENT_TAG in both places and skip a private constant here. The tag names that fragment, so it belongs next to it, and any other host that uses the fragment can share it. I still need to check that FRAGMENT_TAG exists on the fragment with the same string, so tags saved in earlier state still match. Other files get the same cleanup: named constants replace raw toast lengths, log levels, layout values and switch-case keys. There is no new behaviour to test. A quick check would be that after recreation the activity reuses the restored fragment and does not add a new one.